Fragments across the app each resolve status-bar height, colors, and layout IDs through their own helpers. These include `getStatusBarHeight`, `awaitHeight`, `awaitTopInset`, `colorOf`, `getColor` and `getColorCompat`, plus alias objects such as `app.base.ColorRes` and `res.LayoutIds`. The same job is done a dozen ways, which makes the code hard to read and maintain. Every fragment, including the mall agent pallet qualification screen, should use one shared approach for insets, colors and resource references.

Right now this fragment imports `ColorRes` from `app.base` and `LayoutIds` from `res`. It passes the custom constant `LayoutIds.MALL_AGENT_PALLET_QUALIFICATION` to `BaseFragment`. The WebView background comes from `colorOf(ColorRes.BACKGROUND)` out of `uri`. `initEdgeToEdge` pads the container root by calling `screen.getStatusBarHeight(requireActivity())`. Sibling fragments do the same things through different names and signatures, so the inconsistency is across the codebase rather than a bug in this one file.

I am aliasing `R.color` as `ColorRes` and `R.layout` as `LayoutIds`. That keeps call sites like `ColorRes.BACKGROUND` readable without adding another wrapper. The layout reference becomes the generated `fragment_mall_agent_pallet_qualification`. Colors go through the `getColorCompatible` extension on `requireContext()`. Status-bar height comes from the suspending `awaitStatusBarHeight` extension on the activity, which fits inside the already-suspending `initEdgeToEdge`. One thing still needs a look: `R.color` has to actually contain a `BACKGROUND` entry, or this won't compile. The other fragments get the same treatment in this pass. A good check is that the container's top padding equals the status-bar inset once it's known, and that the WebView background matches the color resource.